After JTGO is initialized, the JVM-wide SAX parser factory property is left pointing at Crimson whenever it was unset beforehand. Crimson is not something we want to depend on, and on platforms without it, later XML parsing in the IDE can break. Initialization should leave the property exactly as it found it, including leaving it unset when it was unset.

In initJTGO, before anything else, the code reads the javax.xml.parsers.SAXParserFactory system property with the Crimson factory class as the fallback. After the try block finishes, the finally clause restores the context class loader and writes that saved value back. So if nobody had set the property, we don't leave it untouched: we set it to org.apache.crimson.jaxp.SAXParserFactoryImpl for the whole JVM. Every later SAXParserFactory.newInstance() call would then try to load Crimson, which probably isn't on the classpath of a modern JRE. The Xerces constant is presumably what the body sets while JTGO loads, and that part doesn't need to change.

The fix is to read the property with no default, so an unset property comes back as null, and in the finally clause to branch on it. If it's null we call System.clearProperty, otherwise we call setProperty with the saved value. I can't just pass null to setProperty because it throws on a null value. Since nothing else uses the Crimson constant, I'll drop it and update the comment to say that null means the platform default. A test should check both cases after initJTGO: an unset property is still unset, and a preset value comes back unchanged.